The preview view's public method that re-applies camera settings and re-attaches the preview surface has a meaningless name, so callers and the comment in surfaceCreated don't reveal what it does. It should have a descriptive name, to make resuming the preview readable and easier to maintain.

Right now the method called TTT in CameraPreview returns early when m_camera is null. Otherwise it re-applies the camera settings through doCameraSettings, which reads m_previewSize, and attaches the preview surface, ignoring an IOException from setPreviewDisplay. CamRecordPage calls it in its resume path, but only when m_preview.m_surfaceCreated is true. A comment in surfaceCreated also mentions it, explaining that when the camera arrives later, this method attaches the display. The name says none of this, so I'm renaming it to restartPreview, which matches what it does.

This is a rename only, so behaviour must not change. I'll update the call in CamRecordPage and the surfaceCreated comment in the same change. While editing CamRecordPage I'll rename the odd menu1 parameter of onCreateOptionsMenu to menu. I should still search the project for any other callers of the old name. A compile is the main check, and existing preview-resume behaviour should simply keep working.